The brand product results screen fails to build. BrandProductResultsViewModel combines the product list state using helpers and view model members that are private to their own files, so it cannot reach them. The combining logic should compile and work from the results view model.

Right now DataContainerToStateMapper is a private class, so only its own file can see it. DataContainerFactory is a private object in a similar spot. BrandProductResultsViewModel needs both to build productListState. It passes DataContainerFactory straight into combineLatest. It probably also uses the mapper to turn the combined DataContainer into a ProductListState. Kotlin's private top-level visibility blocks that, so I'll make both internal. That opens them to the module without adding them to the public API. Making them public is more than the need, and copying the mapping logic into the results view model would let it drift. For the same reason, the results view model reads brandProtectedForAnotherRetailerMapper on the child view model, and that constructor property is private today under a different name. I'll rename it and drop the private modifier.

Other fixes in the results view model go with this. It should pass productGrid itself rather than .value. It should use uiScheduler, and it should wrap the login-token subscription in addDisposable. ReadyState should be matched with "is". I'll also remove the stale namedEventMapper import, but what now replaces namedEventMapper at the return still needs a look. Any existing uses of getBrandProtectedForAnotherRetailerMapper need the new name. A test should check that combining a page state, the protected brands and the vertical-image flag, in that fixed order, gives the expected ProductListState stage.